The popups and the home screen each build their video player from a different class: `VideoPlayer`, `VodPlayer`, or `VodPlayerConfig`. Each has its own method names. The update-success popup should use the same single player wrapper as the rest, so playback setup is consistent and there is one API to maintain.

Today UpdateSuccessXpopup builds a `player.VideoPlayer` when `updateSuccessBean` is non-null. It configures it with `setRenderMode(0)`, `setAutoPlay(true)` and `setLoop(true)`. The other call sites are being moved onto `player.TxVodPlayerWrapper`: UnlockVipXpopup, MakeParmXPopup and HomeFragment. MakeParmXPopup's `setMode(0)` becomes `setRenderMode(0)` there. The home fragment's lifecycle calls move to `pause`, `resume` and `release`. Leaving this popup on `VideoPlayer` would keep an old type alive for one caller, and probably block removing it.

The swap here is small. I change the import and the constructed type, keeping the `getContext()` argument. The setters this popup calls already match the wrapper's names, going by MakeParmXPopup's usage of `setRenderMode`, `setLoop` and `setAutoPlay`. The rest of this method still needs a look: whatever consumes `videoPlayer` afterwards, likely a `setTXVodPlayer` call on the video view, must accept the wrapper type. A check should confirm the popup still auto-plays and loops the video when the bean is present, and does nothing when it is null.